The animation listener test still builds its fixtures from classes with meaningless names like zq0 and s60. Now that those classes have descriptive names, the test should use them, so that it compiles and readers can tell what each fixture is.

At present, updatersAndProperties creates a zq0 with radius 8.0f and attaches it to a BottomSheetBehavior. It also creates an s60 wrapping a View and two GradientDrawables. It then drives ViewAnimatorUpdater cases 0, 1 and 2 at fraction 0.5. The shape type is now CornerShapeDrawable, a GradientDrawable whose q method scales the corner radius. The indicator type is now FadingIndicator, which holds the view x and the drawables h and i. ViewAnimatorUpdater already refers to these new names, so the old names in the test no longer resolve.

The fix is purely a rename. The constructor arguments are the same, so I only swap the declared and constructed types. The null-shape BottomSheetBehavior call stays as it is, because it still covers the skipped-update branch. I leave the test's assertions alone. Other tests may still use the old names and need checking.